The row view for the welfare app list builds its layout in code, and its containers are called layout00, layout01 and layout02. The names say nothing about what each view is. You have to trace every addView call to learn that one holds the whole row, one is the thin grey divider and one is the shadowed frame around the app icon. The same naming appears in the sibling row views, which makes small edits risky. I want names that state each container's role. The rendered row, its view ids and its measurements must stay exactly as they are.

The constructor gives the row a height of 188. It then adds a child RelativeLayout, layout00, at MATCH_PARENT by 188, and everything else hangs off it. Inside are nine pieces. One is layout01, a 968 by 1 view in colour e8e8e8, aligned to the parent bottom and centred horizontally. Another is a TextView with id 30210, vertically centred at a left margin of 68. Then there is layout02 with id 30212: it has a shadow drawable as its background, a height of 80 and a left margin of 134, and it wraps a centred 80 by 80 RoundImageView with id 30211. Last come the name and subtitle texts, 30213 and 30214, plus the "贡献" and "今日贡献" labels and the values 30215 and 30216, each placed with fixed margins. The only thing hiding this structure is the variable names.

The existing comments already talk about "the bottom line" and "the frame", and say that moving the frame moves the name and subtitle through RIGHT_OF 30212. So the reader is told the roles in prose while the code says layout00, 01 and 02. I'll bring the identifiers in line with that wording: rowContent for the container holding the whole row, bottomLine for the divider, and iconFrame for the shadowed frame. The comment about the frame then reads naturally against the variable it describes.

I'm doing a pure rename and not reworking the construction. The code suggests bigger cleanups, such as pulling the repeated TextView-plus-params blocks into a helper, or replacing the literal ids 30210 to 30216 with named constants. Either would touch the RIGHT_OF and CENTER_IN_PARENT wiring, and those rules depend on exact ids and sibling membership. Any slip there changes the layout silently and does not break the build. A rename keeps every id, size, margin, colour and rule as it is, so the change is trivially reviewable. The shared variables params and view are reused many times through the method, and I'll leave them alone. Renaming them would mean splitting them up, which is a structural change and not a naming one.

The edge cases are all about keeping references consistent. Every addView on the old container has to move to rowContent, including the text views far down the method. The RoundImageView must still be added to iconFrame and not to rowContent, or CENTER_IN_PARENT would centre it in the whole row. The setId(30212) call and the DisplayUtils.setBackground call both follow the frame variable. Because these are local variables, the compiler catches any reference I miss.

The same cleanup goes across the sibling views so that the names read the same everywhere. WelfareAppWideRowView has the same tree with 303xx ids and a 1080-wide container, and it gets rowContent, bottomLine and iconFrame too. TaskCardView gets bodyLayout and actionRow for its vertical body and its white 170-high row. Its comment about which ids must stay in that RelativeLayout needs updating to the new name. Its own layout00 is reassigned later in the method, so that one probably needs a separate look before I rename it. UserInfoPage's raw -1 widths read better as ViewGroup.LayoutParams.MATCH_PARENT, and after that its unused GradientDrawable import can probably go.

No behaviour should change, so a test would pin down the built tree and not the names. The row view should have one child container. That container should hold the divider, the icon frame and the text views, with the frame carrying id 30212 and holding the image with id 30211. The RIGHT_OF rules on 30213 and 30214 should resolve to the frame. Comparing a measured row before and after would confirm that positions and sizes are the same.